The red packet open dialog's countdown label shows the configured countdown seconds, while the timer actually runs for `countDownTime`. When the two values differ, the first number shown doesn't match the countdown that follows. The label should start at the timer's real duration so the display stays consistent.

In CommonRedPacketOpenDialog, both branches that show ivCountDown set its text from `config.countDownSeconds`. They then start a RedPacketCountDownTimer with `countDownTime * 1000L`. Those two values need not agree. The non-enabled branch only shows the countdown when `!isFirst && config.firstCountDownSeconds > 0`, which suggests `countDownTime` may come from a different config field depending on context. So the initial label can show one number, and the first tick then jumps to another. The fix is to format `fl_red_pkg_count_down` with `countDownTime` in both branches, since that is the value the timer actually uses.

The charge dialog has the same mismatch, where it uses `iAdStrategy.countDownSeconds` instead of `countdownTime`, so I'm correcting that alongside. A test should check that the initial text equals the first value the timer reports, especially for non-first displays where `firstCountDownSeconds` is positive.